In the dispatch detail screen, the field holding the materials list's primary keys is called `materialsOptionsArray`. The name says nothing about what it holds. It sits next to `materialsOptions`, the part-number labels shown to the user, and it reads like a second copy of those labels rather than the ESvcOrderTrans `_id` values that line up with them by index. Readers of the material-selection and removal code have to trace how it is filled to work out what it contains. The field needs a name that says it holds the ids paired with `materialsOptions`, with no change in behaviour.

Today the activity builds two parallel arrays from `materialsHoldMap`. `materialsOptions` gets each map value as a CharSequence label, and `materialsOptionsArray` gets each map key as an int, in the same iteration order. Two places read the int array by list index. The click handler queries ESvcOrderTrans for `UserCreated` using `materialsOptionsArray[clicked]` when `canModifyMaterials` is false. The removal dialog walks `materialsOptions.length` positions and collects `materialsOptionsArray[i]` for each checked item. The comments already explain that these are `_id` values parallel to the labels. That explanation is needed only because the name is vague; "Array" repeats the type and says nothing about the contents.

I'm renaming the field to `materialsOptionIds`. That pairs naturally with `materialsOptions` and says what each element is. I could instead turn the two arrays into a single list of label/id objects. That would remove the parallel-array hazard altogether, but the AlertDialog list wants a CharSequence[], and checked positions map straight onto indices, so a restructure means more churn than this readability fix is worth. Merely adding more comments would leave the misleading name in place at every use.

The field is protected, so a subclass could refer to it. I need to search the project for other references to `materialsOptionsArray` before renaming, because a missed one would stop compilation rather than change behaviour silently. Inside this file there are the declaration, the loop that fills it, the query argument in the click handler, and the deletion loop. The two comments that name the field need updating too so they don't point at a name that no longer exists. Behaviour is unchanged, so the useful check is that the project compiles and that the existing flows still work. Selecting a material should still query by the right `_id`, and removing checked materials should still pass the same ids, or an empty list when nothing is checked.